The menu item renderer still refers to the old menu item type. The rest of the menu code, including the main menu screen, the submenu screen and the main menu view model, now works with the renamed `menu.MenuItem2` type and its nested `TitledMenuItem`. The item renderer and its click handler need to accept that same type, so the screens can pass their items and click callbacks straight through. Until then the menu screens cannot share one item model, and the module will not fit together.

Right now `RenderItem` takes a `MenuItem` plus a `Function1` over `MenuItem.TitledMenuItem` for `onMenuItemClick`, and it picks a widget based on the item's concrete type. `handleItemClick` takes a `MenuItem.TitledMenuItem`. It sends submenu items to `onNavigateToSubMenu`, ignores a submenu item that has no URL, and otherwise asks `onMenuItemClick` first. If that callback does not handle the click, the item opens in a Custom Tab (INTERNAL) or through the system (EXTERNAL). Callers such as `SubMenuList` now loop over `MenuItem2` values and pass a `Function1<? super MenuItem2.TitledMenuItem, Boolean>`. `MainMenuScreen` takes the same callback type. Those no longer line up with this renderer.

The fix is to switch this file to `MenuItem2`: change the import, the `RenderItem` parameter, and both occurrences of the `TitledMenuItem` callback type, including in `handleItemClick`. Behaviour does not change. The branch-by-type rendering, the cached click actions and the INTERNAL/EXTERNAL handling all stay as they are. I could add an adapter that converts between the old and new types, but with every caller already moved to `MenuItem2` that would just add a pointless mapping layer. A plain type swap is cleaner.

I also need to check that each `instanceof` branch in `RenderItem` names a subtype that `MenuItem2` actually has, and that `getType()` on `MenuItem2.TitledMenuItem` still returns `MenuItemType`. A test should render one item of each kind. It should confirm that a SUBMENU click goes to `onNavigateToSubMenu` and never to `onMenuItemClick`, and that a URL item falls back to Custom Tab or external opening when the callback returns false.